Selector fragments cannot supply their own controller. The base fragment always creates a multi- or single-selector view model based on which callback interface the fragment implements. Some screens need a different `SelectorController`, such as one resolved from Koin with caller-supplied parameters, and they cannot provide it today.

`SelectorFragment.controller` is a final property backed by a lazy delegate. The delegate is picked in a `when (this)` at construction: `MultiSelectorController.Callback` gets `fragmentViewModels<MultiSelectorController<I>>()`, `SingleSelectorController.Callback` gets the single variant, and anything else hits `error(...)`. A subclass cannot replace that. A list fragment that wants its own `SelectorController<T>` therefore has to expose it through a looser return type instead of a real override. The smallest fix is to make `controller` `open`, so subclasses can override it with a narrower implementation while the default path stays as it is.

One edge case needs a look. The `when` still runs in the base initializer even when a subclass overrides the property. An overriding fragment that implements neither callback would probably still reach the `error` branch, so I need to confirm the overriding fragments implement one of them. `BaseListFragment.getController` now returns `SelectorController<T>`, and its callers probably need checking. A test should show that an overriding fragment returns its own controller, while a plain multi or single fragment still gets the matching view model.